The workout result screen no longer builds against the current modules. It still points at the old shared resources, the old user preferences class and the old feedback helper. Its Google Play Services check and its event-subscription annotation use references with unclear names that no longer resolve. It also declares an override that its base class may no longer offer, and its many view lookups fail the nullability checks. The screen should compile again and behave as before: weight, unit and BMI input, the reminder and feedback buttons, and a Google Fit row that appears only when Play Services is available.

Today the fragment builds its UI in the setup code. It wires the reminder, BMI edit, feedback and next buttons, fills the weight field, and shows the Fit row when a check returns 0. That check is written as `c_2.d_4.c(context)`. Fit results arrive through a method annotated with `@n(threadMode = ThreadMode.MAIN)`. Both names are unclear and do not resolve against the current libraries. The imports also pull `CommonR` from a common module, `UserPrefs` from core data, and `FeedbackHelper` from a feedback package, and none of these is where the code now expects them. Finally, `finishResult` is marked `override`, which probably fails if the base class no longer declares it.

I want to name what the code means. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` compared against 0, which is the success code, so the Fit row's condition stays the same. The subscriber uses greenrobot's `@Subscribe` with `ThreadMode.MAIN`, which matches the `ThreadMode` import already in the file. I'm passing `requireContext()` instead of the nullable `context`. `updateFitLayout` only runs from `setBmiExpanded` while the view exists, so a detached fragment shouldn't reach it. Feedback goes through the feedback activity's `start(mActivity, "")`, which keeps the empty preset message. `UserPrefs` stays as an alias for the unit preferences class, so the unit-toggle code keeps its calls. I still need to confirm that class has `getWeightUnit`/`setWeightUnit` with the same 0 = lb, 1 = kg meaning this file relies on. `CommonR` is now aliased to the framework `R`. I should check that any resources read through it exist there.

Every `requireView().findViewById<T>(...)` gets a `!!`. The platform method probably exposes a nullable return to Kotlin now, so direct member access fails to compile. The activity's `findViewById` calls get the same treatment. I could switch to safe calls, but that would silently skip wiring a listener or hiding a view if an id went missing from the layout, and a broken result screen that looks fine is worse than a crash that names the problem. View binding or cached fields would be cleaner, but that is a much larger restructuring than making this compile. For now `!!` keeps the existing behaviour and fails loudly.

For `finishResult`, I'm dropping `override` and keeping it as a plain public method that finishes the activity and then calls `saveAndOpenMain`. The hosting activity calls `contentFragment.saveAndOpenMain()` directly. I still need to check whether anything else calls `finishResult` through the base type.

On edge cases: `onEventMainThread` looks up `item_radio` after a Fit event. If the event arrives after the view is destroyed, `requireView()` throws, and the `!!` doesn't change that. Registration and unregistration in the base fragment still need a look. `readWeight` still returns 0.0 for an empty field, and `updateBmi` still clears the BMI text when weight or height is not positive.

Tests should cover these points:
- The module compiles.
- The subscriber method is found by the event bus and runs on the main thread.
- Tapping kg/lb flips the persisted unit and the highlighted label.
- The feedback button opens the feedback screen.
- The Fit row is hidden when Play Services reports anything other than success, or when the BMI section is collapsed.
- A known weight and height give the expected two-decimal BMI text.